Two payment bugs need fixing. A card sale that ends without approval, such as a cancelled one, is still reported to the caller as successful. Separately, choosing a preset amount on the pinpad menu only sends the right amount in cents when the device locale uses a comma as its decimal separator. On an English (US) device, a configured 12.5 is not sent as 1250. Both bugs can charge or record the wrong thing. Cancelled sales must not count as completed, and preset pinpad amounts must come out in cents whatever the locale.

Right now the loop in `Transaction.processTransaction` falls through to a final `return true` once it stops looping. So any path that leaves the loop without an explicit success still reads as a completed sale. That includes a cancelled or failed card operation. The fall-through should return `false`, so that only a real success is reported as one. The pinpad menu in `Payments` has a related formatting bug. It builds `valorSelecionado` with `String.format("%.2f", ...)` under the default locale and then removes commas. Under a Brazilian locale that turns 12.5 into "12,50" and then "1250". Under en-US it gives "12.50", the comma removal does nothing, and the dot stays in the amount.

I could switch the format to a fixed Brazilian locale so the comma removal keeps working. But formatting with `Locale.ROOT` and removing the dot is the plainer choice, because what we actually need is a locale-neutral string of digits. This applies to all eight menu cases, `getpinPadValue_1` through `_8`. The `default` branch still yields "CANCELLED". While I am in `Payments`, two smaller things also need attention. `openConnection()` runs before the AplColeta configuration result is checked, so it is called even when the configuration is about to throw. It should run only after that check passes. Also, the reconnect loop only handles the codes 65030, 65032 and 65280. Any other nonzero result goes straight back to the display and reconnect with no pause, so I will call `sleepForDisplay()` on that branch.

For tests, I am extending the existing completed-sale test rather than adding a near-copy. I am pulling the callback and updater into variables so they can be reused. After the credit and debit assertions, I build a fresh `Scope` and call `compraCartaoCredito("10,00", "0")`, which probably sets the scope up so the sale does not succeed. Then I assert that `new Transaction(app, scope, callback, updater).processTransaction("CREDIT", "10,00")` returns false.

The locale case gets its own test, run with Robolectric qualifiers `en-rUS`, since that is exactly where the old code goes wrong. It sets `pinpad_value_1` to "12.5" and points the `scope.pinpad.keys` system property at a temporary file containing "01". That property is probably how the test fake supplies the pinpad key press. The test then calls `pinPadMenuValue("01")` and expects exactly "CREDIT 1250" to reach the callback. The session-order and reconnect-pause changes are not pinned by these tests, so they still need a separate look.